The value-binder classes behind prepared-statement parameters and result columns have misleading names: BooleanValue2 holds strings, GenericValue holds decimals, TimestampValue holds SQL dates, and DateValue2 holds timestamps. This makes the type-mapping code hard to read and easy to get wrong. I want the names to match what each class stores, with no change in behaviour.

Right now PreparedStatementImpl maps JDBC types to binder classes whose names say something different from what they do. NCHAR/NVARCHAR (-15, -9) get typeCode 51 and a BooleanValue2, which extends StringData. NUMERIC/DECIMAL (2, 3) get typeCode 55 and a GenericValue, which extends DecimalData. Codes 95 and 2014 get typeCode 60 and a DateValue2, documented as an epoch/offset/nanos timestamp rendered with a scale. DATE (91) gets typeCode 58 and a TimestampValue, which is DateValue storage reporting code 58. Anyone reading this switch next to ConnectionStringWriter.createDataInstance has to remember the real meaning of each name, and that invites bugs.

I'm renaming each class for what it stores: StringValue, DecimalValue, SqlDateValue and SqlTimestampValue. That means updating the class declarations, the constructors, and the createValueCopy methods that build new instances, plus every caller in this switch and in createDataInstance. Constructor arguments, type codes and the superclasses all stay the same. This is only a rename, so the codes 56 and 58 that createDataInstance maps to SqlDateValue and DecimalValue are not reconciled here. That mapping probably deserves a separate look. Tests should pin the current behaviour. Each affected JDBC type should still bind with the same typeCode and value type, scale should still reach the timestamp binder, and createValueCopy should return an instance of the same class that shares the value.